The media channel implementation no longer lines up with the interfaces it serves. Its share, video, audio and view operator methods, the stream-type field it reads from receive stats, and the listener setters it calls on the engine config have all been renamed elsewhere. As a result this class fails to build, or its behaviour could silently fall back to the no-op base. I want the channel brought back in step with those names, and every caller of the share operator updated to match, with no change to behaviour: same return codes, same guards, same share sizing.

Today this class extends NoOpMediaChannel and marks its operator methods with @Override. Those methods are startShare, stopShare, setCaptureConfiguration, setEncoderConfiguration, setupShareView, setRemoteRenderMode, muteRemoteVideoStream, muteRemoteShareStream, setBgBlurOptions, setRemoteVideoStreamType, updateShareUser, setLocalRenderMode, createShareView, releaseShareView, createRendererView, createLocalRendererView, isBlurSupported and muteRemoteAudioStream. Most of them check rtcClient or channelConfig and return a fixed code (2 or 4), or null, when there is nothing to act on. The stats callback reads stats.streamType to decide whether to resize the share view. During creation the code calls rtcConfig.setEventHandler and rtcConfig.setShareListener.

The need is simple. The base type, the operator interfaces, the stats object and the engine config now use different names, so these overrides and calls no longer resolve. Several of the new names are unclear. For example, stopShare becomes getVideoWidth and releaseShareView becomes getVideoHeight, even though both still return an int status code. Those names are the contract I have to match, though, so I match them exactly and leave each body alone. The lookup is by signature, and every parameter list stays the same, so only the identifiers change.

I thought about keeping the old methods as thin aliases that delegate to the new names. I decided against it. @Override on an old name would no longer compile, and dropping the annotation would leave dead, confusing entry points. The bigger risk is the opposite case. If I miss one rename, NoOpMediaChannel probably still provides a default for the new name, and the channel would quietly do nothing. The @Override annotations on every renamed method guard against that: the compiler flags any name that does not exist in a supertype. A missed method is caught too, since its old name still carries @Override and no longer exists in a supertype.

There are internal call sites to watch. Creation calls setCaptureConfiguration with the default front-camera config, and that call has to follow the rename to setVideoCaptureConfig. setOrientationMode still forwards to the two-argument setLocalRenderMode overload. setVideoOption still forwards to setRemoteRenderModeWithMirror. Neither helper changes, so those delegations stay as they are. The log strings still name the old methods, such as "startShare, mRtcClient is null". I leave them as they are so existing log searches keep working, but they will now disagree with the method names. The share-sizing condition keeps its requirement that channelConfig be non-null whenever shareListener is set, and it now reads stats.rxStreamType == 1. The comment already expects shareListener to be passed through setNetworkListener before create, and the config call now matches that.

Callers must move too. In HuaweiShare, the start path now calls resolveIntentCode and the stop path calls getVideoWidth. In ConferenceImpl, each place that stops sharing on mute, role change, user update, conference end or quit calls getVideoWidth. Other modules that call the share, video or audio operators probably need the same sweep, and that still needs a look.

A test should make sure the real implementation is reached through the interface and not the no-op default. It should check several things: with rtcClient null, getVideoWidth and resolveIntentCode return 2, and setVideoCaptureConfig, setVideoEncoderConfig and setVideoFeatureEnabled return 4; getSurfaceView returns null; a stats event with rxStreamType 1 and media provider 1 calls both onViewSizeChange and onOffsetChange with the stats width and height; and the listener handed to the engine config is the share listener, passed through setNetworkListener.